Looking up binding resource id 1 with convertBrIdToString returns null, even though that id is "progress", a real bindable property. Only id 0 ("_all") resolves. Every id the mapper knows about should map back to its name, so code that turns ids into names (logging, tooling, property-change handling) sees "progress".

Today InnerBrLookup holds a SparseArray built with capacity 1, and its static block registers only id 0 as "_all". convertBrIdToString does a plain lookup in that array and returns whatever it finds. So id 1 gets null, and the comment on that method even gives 1 (progress) as its example of an unmapped id. The lookup code is fine. The table is just missing an entry, probably because it was not updated when the progress property became bindable.

The fix is to register id 1 as "progress" next to "_all", raise the initial capacity to 2 to match the two entries, and reword the comment so it no longer names progress as unmapped. Ids that are truly unknown still return null, and that stays as it is. A test should check that 0 maps to "_all", 1 maps to "progress", and an id such as 2 still returns null.